ImageCacheHolder still types its two image loaders as the custom ImageLoader interface and checks its api argument with an unclear helper. The callbacks across app.ui now implement Kotlin's standard one-argument function type. The holder should accept those same function objects, so loaders and callbacks share one contract and callers need no adapter.

Right now ImageCacheHolder takes an androidx.emoji2.text.r_2 api plus two ImageLoader values, stores them in primaryLoader and secondaryLoader, and null-checks the api through o4.d_2.e. Other classes in the package, such as ProfileFormCallback, ProfileResponseHandler and ResultCheck, are moving from n4.l_2 to kotlin.jvm.functions.Function1 with invoke. A holder that still demands ImageLoader would make every caller wrap or implement a second interface. So I am retyping both fields and both constructor parameters to Function1 and switching the null check to Intrinsics.checkNotNullParameter with the same "api" label. I am keeping a single function type rather than a parallel loader interface. The api field, the "api" message, and the order of the assignments stay as they are.

Function1 is a raw type, so any code that reads primaryLoader or secondaryLoader and calls ImageLoader methods probably has to call invoke and cast the result. The places that build ImageCacheHolder also need a look to confirm they now pass Function1 instances. I also want to check whether ImageLoader is used anywhere else before retiring it. A test should build the holder with lambdas and confirm that each loader is stored unchanged and that a null api still fails with "api" in the message.